The log helper in `androidx.core.view` that builds the stack-dismiss velocity debug line in TaskTouchControllerDelegate has a meaningless name, `d_2.a`. Nobody reading the call can tell what it returns. The helper needs a descriptive name so this logging code and its other callers become readable and maintainable.

In TaskTouchControllerDelegate, when debug logging is on, the code passes `Math.abs(velocity)`, `velocityThreshold` and label strings starting with "animateIconsDismissForStack, velocity: " to `d_2.a`. That helper builds a log string. It takes two values and three labels and returns label1 + value1 + label2 + value2 + label3. The name gives no hint of this.

I am giving it a name in the same package, `LabelledPairText.join`. The argument order and the output string stay exactly the same, so the call site only changes its import and method name. I keep a small static helper instead of inlining the concatenation, because other callers probably share it. The same cleanup is happening across the codebase, with `d_2` helpers in other packages becoming names like `LogLineStarter` and `LeftoverSplitter`. Any remaining references to `androidx.core.view.d_2` still need a look so nothing is left pointing at the old class. A test should check that `join` gives the exact concatenation order, so the velocity log text does not change.